When card tokenization fails, the error dialog is opened through a method on the payment activity itself, not through the app's shared alert-dialog helper used elsewhere. Card-saving errors should go through that common helper, so error dialogs behave the same across the app.

Right now CreditCardSaveCallback, on failure, dismisses the activity's progressDialog if it is present. It then calls showErrorDialog on the PagarTicketNeposActivity instance and passes that same activity plus R.string.mb_titulo_erro_cadastrar_cartao. Passing the activity to its own method suggests the method never needed to be an instance method. AlertDialogs in app.navigation is the shared helper, and other code, such as the Facebook sharing fragment, is moving to AlertDialogs.showErrorDialog. So I'll call that static helper with the activity as context and the same string resource, and add the import.

CardTokenizationTimer makes the same call in its timeout path and in its failure path, so it needs the same switch. After both are moved, I still need to check whether anything else uses the activity's showErrorDialog before I consider dropping it. A test should confirm that a tokenization failure still dismisses the progress dialog and shows an error dialog with mb_titulo_erro_cadastrar_cartao.